Many view lookups across the app cast the result of findViewById to TextView, ImageView, Button and similar types, even though the call is now generic and infers the type. These casts are noise and trigger redundant-cast warnings. They should go everywhere, with no change in behaviour.

In the terms-and-conditions dialog of BaseActivity, the inflated tcDialogLayout is searched for body, link_text and accept_terms, and each result is cast to TextView. The same pattern appears across the toolbar views, the menu item, the login and forgot-password views, and the fingerprint and age-gate fragments. With a compile SDK where findViewById is generic, the assignment target already fixes the type, so the casts are redundant. I'll drop them and keep the declared variable types so that inference still picks the right class.

Behaviour shouldn't change. With a declared variable, the generic return still gets a checked cast at the assignment, so a mismatched layout still fails at runtime as before. One case needs care: a result that is passed straight into a method call without a typed variable. There, removing the cast could make the inferred type ambiguous, and I'll check such sites while sweeping. No new test is needed beyond a clean build and the existing UI flows.